In MediatorFactory, the local variable that holds the reflected mediator constructor has the abbreviated name `cnstr`, which is hard to read. Give it a clear, spelled-out name so the reflection code is easier to follow. Behaviour must stay exactly the same.

In MediatorFactory, the code builds a class name under com.elmelia.ads.lw from partnerMediationClassName. It loads that class with Class.forName and looks up the declared constructor taking Partner and Context. It marks the constructor accessible so newInstance can reach a non-public one, then returns it. Any exception is logged through ElmeliaLogger.e. The only problem is readability: the local is called `cnstr`, a vowel-dropped abbreviation that slows a reader down.

I will rename it to `constructor` everywhere in that try block: the declaration, the setAccessible call, and the return. The name doesn't clash with anything in the block, and the type is still Constructor<?>. Nothing leaves the method scope, so callers, the catch path and the log message are untouched. No tests need to change. Any existing test of mediator construction should pass as before, since the lookup and the accessibility behaviour are identical.